Our composable lambdas and click callbacks return y3.o_2.a, an unclear alias, where they should return Kotlin's Unit. That makes the code hard to read and ties it to an odd symbol. They should return the standard Kotlin Unit consistently across the app's UI and sharing code.

Right now ShapeComposable.invoke calls X2.b_2.f in both the case 0 and default branches, after RecomposeScopeImplKt.updateChangedFlags(7). Each branch then returns y3.o_2.a, which is probably just the Unit singleton under an unclear name. The same pattern appears in many Function0, Function1, Function2 and Function3 implementations across app.ui and app.sharing. One of them, ToggleStateAction, even holds it in a local typed as y3.o_2. Since these implement Kotlin function interfaces whose callers expect Unit, returning Kotlin's Unit is both clearer and correct.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I keep the branch logic and flag values exactly as they are. Wrapping the alias or adding a helper would only hide the problem. Every file that still refers to y3.o_2 needs the same edit, including local variable types. After that I should check whether y3.o_2 has any other users before touching it. A test should confirm that invoke returns Unit.INSTANCE and that the composable call still gets the same changed flags.